The template data builders in TemplateDataFactory assemble their asset URLs and HTML paths by nesting constant string literals inside interpolation, for example "${"file:///android_asset/"}${"web/cv/"}…". This is hard to read and easy to break. I want these plain, readable string templates, with every resulting path byte-for-byte the same.

For each CV and cover-letter entry, the factory builds a base URL and an HTML path from its lowercased name. Today it does this by interpolating literal strings such as "file:///android_asset/" and "web/cv/" into the template. Those literals are constants, so the interpolation adds nothing. It only makes the file:///android_asset/web/cv/<name>/ and web/cv/<name>/<name>.html shapes harder to see at a glance. I am inlining the constants into the template text and keeping only it.first.lowercase() as an interpolation. The CL builder gets the same treatment with web/cl/. I considered pulling the prefixes out into named constants. I chose not to, because each prefix is used in at most two spots per builder, and inline text shows the layout most directly.

The risk is a changed character: a missing slash, or cv and cl getting swapped. A test should pin the exact strings for a sample name in both the CV and CL lists, including the trailing slash on the base URL. The isAll filtering and the constructor argument order stay as they are. The neighbouring cleanups that drop temporary variables and redundant casts elsewhere are the same kind of tidy-up and should not change behaviour either.